In ScreenLambda2, two collaborators still appear under opaque names: the derived-state factory that builds the remembered target state, and the waiter type cast in the owner/unlock branch. Readers cannot tell what they are. They need readable names so the composition and locking paths can be followed and reviewed.

Today the remembered target state is built by calling k93.b(targetColor), and only while the slot still holds the s20.a sentinel. In case 11 the second value is cast to g52 and named waiter, next to a k52 owner whose field goes through k52.p. Neither k93 nor g52 says what it is. The calling code suggests one is a factory for derived states and the other a cancellable continuation tied to an owner. The rename lives in other files, so this file only needs its references updated: DerivedStates.b and CancellableContinuationWithOwner.

I keep the method name b and all the logic as it is. The sentinel check, the f0 store and the order of the owner write before unlock keep their current meaning, and the comments about that order still hold. This is a pure rename, so other call sites of the old names probably need the same update, and I still need to check them. I don't expect new tests. The existing build and behaviour tests should simply keep passing, showing that the remembered state and the unlock ordering work the same.